The comments in GameScreen describe the selectable entries as "teams" (team list, team entries, team number, team icon and name). The code they sit beside works with game modes: it reads GameState.gameModes and GameState.gameModeCount and builds each entry's text from a mode number. A maintainer reading these comments gets the wrong idea of what the menu rows, the wrapping index ring and the detail screen hold. The comments, and the one local variable called team in the menu-item drawing code, should say "mode" so the wording matches the data. Behaviour must not change.

Right now the comments in this class keep calling the list entries "teams". The buildIndexRing doc talks about size team indices and fewer teams than slots. In the key handler, the comment on the resource-name build says prefix + team number + suffix, yet the line under it appends GameState.gameModes[selectedIndex] and wraps selectedIndex against GameState.gameModeCount. The menuLoop doc, the back-navigation note ("returns to the team list (row 17)"), the loading-screen bar comment, the detail-screen doc, drawMenuItem and menuItemLabel all use the same word. So the thing the code actually indexes is a game mode, and the comments call it something else.

That mismatch is the whole problem. Someone reading menuItemLabel's doc would think negated ids encode team numbers and might go looking for team data that does not exist. In drawMenuItem the local is named team even though it indexes GameState.helpStrings by the same entry number. I want the prose to use the domain term that the fields already use, gameModes and gameModeCount.

The approach is a vocabulary change only. I replace "team" with "mode" in each comment and rename the local in drawMenuItem from team to mode. That local is computed as -label - menuTable.length and then used twice, once as mode + 1 for the displayed number and once as the helpStrings index. Both uses have to be renamed together, and nothing else reads it. Another option would be to also rename methods whose names don't fit, such as paintDifficultySelect, which draws the detail screen. But a method rename touches callers and goes beyond fixing misleading comments, so I leave method names alone for now. It may be worth a separate look later.

I need to be careful that "mode" already means something else here: screenMode, and the menuLoop doc's "when their mode is set". After my edits, menuLoop's doc will say "runs the mode and detail text screens when their mode is set". That is a little awkward but still accurate, because the first "mode" names the kind of entry and the second refers to screenMode. The example in the buildIndexRing doc (size 5, selection 0, four modes, result [2, 3, 0, 1, 2]) stays the same. Only the noun changes, not the numbers. Row numbers 17 and 3 in the back-navigation comment also stay as they are.

No logic changes. The conditions, such as itemId >= menuTable.length for the entries returned directly, the selectedIndex wraparound, and the progress-bar centring arithmetic, are left exactly as they are. The rename of the local is confined to one block, so it can't shadow or collide with anything. I should still grep the rest of the file for any leftover "team" wording so the terminology ends up consistent, and check whether GameState's own comments use the old word. Those would be separate edits if needed.

Since behaviour doesn't change, there is nothing new to test. A quick check is enough: the class still compiles, and a mode entry in the menu still renders as its number plus ". " and the first help string for that index. That confirms the renamed local is used in both places.